The remind-detail activity uses vague names that hide what the code does. The boolean that tracks whether the screen is in edit mode is called `flag`, and the intent value selecting the remind type is read into a bare `i`. Give them names that say what they mean, so readers can follow the toggle between modifying and saving. Behaviour must stay exactly as it is. This fits a wider naming cleanup across the app's activities.

Right now `onCreate` reads the "RemindInfor" extra into an int named `i` and switches on it to set the title. The default case shows the new-remind layout, calls `modify()` and sets `flag` to true. In `onClick`, the `title_right` button checks `flag`: if it is true it calls `saveTheModifyDate()` and clears the flag, otherwise it calls `modify()` and sets the flag. So `flag` really means "the screen is currently in edit mode". I'll rename it `editing`, and rename `i` to `remindInfor` to match the extra key it comes from.

This is a pure rename, so the logic, the key string, the default of 0 and the case values all stay the same. Callers keep passing "RemindInfor" (for example 11 for a new remind), so nothing outside the activity changes. I have to update every read and write of the field, in `onCreate` and in both branches of the `title_right` handler, or it won't compile. There is no new behaviour to test. A manual check is enough: edit, then save, then edit again, and confirm the new-remind path still opens already in edit mode.